The forgot-password login screen publishes its sign-in method (email or phone) to observers through an opaque single-letter `i` call. That makes the code hard to read and review. Observers should keep getting the same value updates, written with the standard, readable LiveData setter, consistent with the other view models.

Right now `LoginUserForgotPasswordViewModel` pushes `signInType` into `signupMethod` in `onResume`. When the user toggles, it pushes Phone if the current type is Email, and Email if it is Phone, then updates `signInType`. Every one of those pushes goes through `signupMethod.i(...)`. The name says nothing about whether this is a synchronous set or a posted update, so a reader cannot reason about ordering on the main thread.

I am replacing each `i` call with `setValue`, and I am doing the same across the sibling view models and handlers. That covers router navigation in the login flow, OTP status, resend availability and credentials navigation, so the codebase reads uniformly. I am choosing `setValue` over `postValue` because these calls run in lifecycle callbacks and click handlers, and observers should see the value immediately. That matches what `i` probably does, though I still need to confirm it maps to the synchronous setter.

The toggle logic, including leaving other login types untouched, stays as it is. A test should check that `onResume` emits the current type and that a toggle emits the opposite type synchronously.